The hand-written Dagger Android injector modules for ArrangeVideoActivity and its sibling screens don't wire up correctly. Their injector factories aren't keyed to a class, and their subcomponent builders aren't recognized. Injection for these activities and fragments should work so the screens get their dependencies at runtime.

ActivityBuilders_ContributeArrangeVideoActivity binds ArrangeVideoActivitySubcomponent.Builder into a map with @Binds and @IntoMap. It has no map key, so Dagger has no key to file the factory under. Also, the nested abstract Builder extends AndroidInjector.Builder but isn't annotated as the subcomponent's builder, so Dagger probably can't use it to create the subcomponent. Dagger would most likely reject the graph, or DispatchingAndroidInjector would find no factory for ArrangeVideoActivity.

The fix follows the standard shape that @ContributesAndroidInjector produces. Add @ActivityKey(ArrangeVideoActivity.class) on the binding and @Subcomponent.Builder on the nested Builder, keeping the classic Builder style these modules already use. The same fix applies to the other activity modules. The fragment modules use dagger.android.support.FragmentKey, because they bind androidx Fragment factories. A useful test launches ArrangeVideoActivity and checks that its injected fields are non-null.